The wedding time-case screen still calls the old BaseActivity2 accessors for its context and view binding. The base class has moved to renamed accessors, so this screen must follow them. Otherwise it falls out of step with the other activities. The bill picker and the selected-bill title display should keep working as they do now.

AddWeddingTimeCaseActivity has two helpers that touch the base class. onBillPickClick opens SelWeddingBillActivity using activity.getContext(). onBillSelected writes the chosen D8WeddingBill's title into the binding's textView through getBinding() and stores its id in selectedBillId. Other activities on BaseActivity2 are moving to getMContext() and getDataBinding(), and setTitle is becoming setToolbarTitle. That suggests the base class renames these accessors. This screen has to use the same names or it probably stops compiling.

I'll change only the names and leave the logic alone. Non-D8WeddingBill values are still ignored, and selectedBillId stays unchanged in that case. The rest of this activity, for example an initView, may also call getBinding or setTitle, so I still need to check it. A test should confirm three things. Picking a bill sets the text to its title and stores its id. A value of another type changes nothing. The pick click still starts SelWeddingBillActivity.